The dining-guide restaurant list test never checks the floating map button over the list. It should confirm that tapping it opens the map search results for the same dining guide, so that a break in this navigation gets caught.

Right now the test in DiningGuideRestaurantListActivityTest checks the contents of a row, confirming that none of "Off", "Star Score" or "Detail" appear. Then it taps the row and checks the Intent that gets started. The map switch that floats over the list is never exercised, so if its click handler or its extras broke, nothing would notice. I tap the parent of ivSwitchMap rather than the icon itself, because the click listener probably sits on the llSwitchMap container. Tapping the inner image might not trigger it.

I do this before tapping the row, while the list screen is still in front. The test should pin down three things. AppRun.nextStarted returns something within 3000 ms. The component is HomeSearchFindResultActivity. The diningGuideId extra is "801", which ties the map to the guide the list was opened with. No production code needs to change for this. Only the test grows.